The caption search result adapter, like its neighbours in the player UI, uses parameter names that hide what they hold. The constructor's listener argument is called "dialog", the bind method takes a "viewHolder" and then casts it to its own type, and the result list is "arr". Readers have to trace each one to learn what it is. Rename these to say what they mean, and keep the behaviour exactly as it is.

Right now SearchResultAdapter takes a RangeListener called dialog and stores it in the listener field. That name suggests a UI dialog, but the type is only a RangeListener. onBindViewHolder already receives a SubtitleViewHolder, because the adapter is declared over that type. It still takes a parameter named viewHolder and copies it into a local holder through a redundant cast. setItems takes a raw List named arr and either copies it when filterEnabled is false, or streams it through RangeFilter and RangeShifter. I'll rename the constructor argument to listener, name the bind parameter holder directly and drop the cast, and call the list results. That matches CaptionSearchListener.onResults, which passes its own results straight into setItems.

I'm not adding generics to items or to setItems. That would change the public signature callers see, and it goes beyond a naming cleanup. The raw List and the (List) cast on the collected stream stay as they are. Filtering, shifting and the clear-then-replace order must not change. The same renaming is happening in CaptionSearchListener, TrackViewHolder and PlayerControlClickListener, so names stay consistent across the player UI. No caller uses these parameter names, so nothing else needs to change. A test should confirm that setItems still keeps only the in-range cues and shifts them when filtering is on, and copies every cue when it is off.